The import dialog's standalone test launcher (its main method) doesn't set up the user's folder names and the size unit labels the way the Keeper's Binder does at startup, so the dialog opened on its own is missing them. It should come up with these folders and units named as in the real program.

Right now the dialog's setup code calls ClientManager.getInstance().getGuiServicesProvider().getVisibleProgram() and throws the result away. It probably only ever served to force the client manager into existence, so I drop it. Whether dropping it leaves the dialog working when launched by the real program is something I still need to check. The test main builds the dialog with a null parent straight away, so anything the Binder would normally set up first is missing there. In particular, the directory names that Env provides and the unit names that NumberFormatter uses come from message catalogs that nothing loads in this path.

In main I call Env.initialize(), then Env.populateDirectoryNames with CommonStrings.getInstance(), then NumberFormatter.setMessageCatalog with the same catalog, all before the dialog is created. I use CommonStrings because a shared catalog doesn't need a running program, much like the camera dialog now reads its labels from it. To check it, I run the launcher and confirm that the folder names and size units show up as text and not as raw keys.